The on-disk mesh cache never hits again after a restart. A model's fingerprint includes each quad's sprite identity by instance hash, and every run creates new sprite objects, so the same model gets a different fingerprint each time. Its saved .mmr file is never found and the optimizer redoes the work on every launch. A model with the same geometry and the same textures should keep its fingerprint across runs, so cached results are reused. Tests that build fake sprites should also give them real names, so that sprite differences are tested by name rather than by object identity.

In ModelDiskCacheManager.computeFingerprint each quad's vertex data goes into an FNV-style hash. When the quad has a sprite, the hash mixes in sprite.hashCode(). TextureAtlasSprite probably does not override hashCode, so that value is the identity hash, and it changes each time the atlas is rebuilt or the game restarts. That is why the disk cache misses. The fix is to hash the sprite's name instead, which is the ResourceLocation of its contents, reached through m_245424_() and then m_246162_(). I will not switch to an atlas index or a sprite position. Those depend on stitching order, while the name is what identifies a texture. The null-sprite branch stays as it is.

This change breaks the current tests. ModelBakeTest and ModelDiskCacheManagerTest build sprites with the no-argument TextureAtlasSprite constructor, and those sprites have no contents, so reading the name would fail. I am adding a TestQuads.sprite(name) helper that wraps a SpriteContents carrying a minecraft ResourceLocation, and every bare construction moves to it. The sprites that are meant to differ get different names: the overlay layer uses block/grass_block_side_overlay and the unmerged neighbour uses block/dirt. That way the tests that expect "another sprite is no duplicate" and "different sprites don't merge" still mean that. Whether the optimizer's own sprite comparison is by identity or by name still needs a look.

The disk cache test should pin down the new property. It builds the same model twice, each time with freshly made sprites that share the same names. It asserts that both fingerprints are equal, then reads from the cache under the second fingerprint and checks that the vertex data matches. Two sprite instances with the same name now hash the same, and that is intended.